In the BOBR Rad1 row group, the default-interval choice and the two interval restriction checks read the wrong attributes on node 0. They use indexes 51 and 41 where they should use 52 and 41's neighbour 42. The group should read the correct flags, and do so the same way as the other groups that use these same references, so that row defaults and restrictions behave correctly.

In Group__BOBR__sid2__Rad1, attr[132] builds an ExprIf on an AttrRefWithIndex(0, 51, 7, ValueInt.valueInt1) to pick between Cache.c4.s1981 and Cache.c4.s1982. Two later conditions guard actions that reset attr[129] and assign attr[133] or attr[136]. Each combines attr[130], attr[129] and an AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). The attribute positions on node 0 have probably moved up by one, likely because an attribute was inserted there. So 51 and 41 now point at the neighbouring attributes rather than the intended flags.

The fix is to bump 51 to 52 and 41 to 42, leaving the other arguments (7 and valueInt1), the cached strings and the actions unchanged. Rewriting the expressions would be the wrong call, since the references are correct apart from the index. The same shift has to land in every group that uses these references: the other BOBR rows such as Rad10, the BFBK B15/B16 groups, the H_emtaBilaga groups, and Form__BBFS14, which still uses 51 and still needs a look. A test should check that with node 0's flag at index 52 set, attr[132] yields s1981. It should also check that the restriction actions fire only when index 42 is true.